When the private-books menu option is switched to hide them, the label changes to "show", but the private books stay visible on the bookshelf. Hiding should take both the private online records and the private local books off the shelf. Showing them again should bring them back. Views that list every record in an area, whatever its privacy, should keep showing everything.

The shelf passes ConfigManager.isSecretHidden() straight into the includeSecret argument of the ReadRecordDao queries. shelfWhere and listRecordsInRange only add the secret = false filter when includeSecret is false. So when hiding is on, the flag arrives as true, no filter is applied, and the private books stay on the shelf. Hiding is ignored exactly when it is asked for. One fix is to negate the value at each call site. I prefer to make the DAO agree with what callers already pass: includeSecret true now leaves out the private records. I will write that meaning into the class comment, because the name alone now reads backwards.

Flipping the meaning affects every caller. countByArea and listRecordsByArea want every record, so they now pass false to keep counting and listing private books. In BookshelfController, the local-book query currently negates the flag before calling getAllLocalBook. That negation has to go so local books follow the same switch. I should still check getAllLocalBook's own parameter meaning, and whether listRecordsInRange and listRecordsForShelf have other callers. The test should add a book, mark it secret, and confirm it shows on the grid. It should then hide private books through the menu and confirm the book is gone from the grid.